Several of the host's test classes each carry their own copy of the same scaffolding. Each one defines the integrity server's GUID and VUM urn, starts and stops the launcher, and keeps its own small HTTP-and-JSON helpers. These copies have already drifted: the base URLs differ, the helper signatures differ, and one class returns properties as a map while another reads a single value. The data-service settings test should stop doing this and use the same shared setup as the other host tests. Its assertions and coverage should stay as they are.

Today DataServiceSettingsTest declares private GUID and VUM constants and a static Jetty Server. It also keeps base and local strings, starting the launcher on port 0 in @BeforeClass and stopping it in @AfterClass. Its own call(status, path, body) opens an HttpURLConnection, turns single quotes in the body into double quotes before posting it, asserts the status, and parses either the input or the error stream with a fresh ObjectMapper. On top of that sit property(name), which queries /dataservice/properties for VUM, and mutate(operation, specType, spec), which posts to /dataservice/mutation with VUM as target. REST reads are spelled out in full as /ui/vum-ui/rest/nodes/GUID/....

DataServicePluginTest and BaselinesTest repeat nearly all of this. The three copies are not even identical. BaselinesTest's base already includes the REST prefix, DataServicePluginTest has a properties helper that builds a map by propertyName, and this class has a bare call. The cause is simply that there was never a shared place for this code. So I am moving it into an abstract HostTestSupport that every host test extends. It holds GUID, VUM, REST, a shared ObjectMapper, server, base and local, plus the start and stop hooks and the HTTP helpers.

For this class, the local helpers go away and the call sites use the shared ones. property(name) becomes a thin wrapper over property(VUM, name). applied and every direct mutation call pass VUM explicitly as the last argument of the shared mutate, because the shared version can't assume the integrity server as its target. The REST reads for downloadSourcesSettings, networkSettings and patches go through get with a path relative to the REST root. I'll check that get really prefixes REST and expects a 200. The one negative case, a 500 on an empty NetworkSpec apply, keeps using call(500, ...), which the shared class still offers as a GET-or-POST form. Launcher.port(server) and local keep working because the fields now live in the superclass with package access.

I considered a JUnit rule or a helper object instead of inheritance, since the code could be composed that way. But @BeforeClass in a superclass is the smallest change: every test class keeps its own server lifecycle, and call sites read almost the same as before. JUnit runs the superclass's class hooks once per subclass, so each class still gets a fresh launcher on a free port. The catch is that server, base and local are shared static fields. If test classes ever run in parallel inside one JVM, they would overwrite each other. That isn't a concern for sequential runs, but I'll keep it in mind.

There are small behavioural differences. The shared send sets Content-Type to application/json on posted bodies, which the old helper here never did. The data-service endpoints should accept it, but that is worth confirming. The shared call reads the body as a string and then parses it, instead of parsing the stream, and error statuses still read from the error stream. Its open also encodes spaces as %20. That helps the 'no url' style inputs only if they ever appear in a path, and here they only appear in bodies.

No test logic changes, so the test to pin down is the existing suite itself. Every assertion in DataServiceSettingsTest, DataServicePluginTest and BaselinesTest should pass unchanged on the shared base. That includes the ESX cluster settings rejection and the NetworkSpec 500, the proxy validations that need the live port, the task urns from downloads and notification checks, and the patch source connectivity results against local.